On the MessageDialogue builder, setting an alert type has no effect on the dialogue that build() returns. It should carry over the same way the title, header, message, styles and buttons already do, so callers get the kind of alert they asked for.

Today build() hands the private MessageDialogue constructor the title, header, message, style sheets, style classes and buttons, and nothing else. The alertType recorded on the builder never reaches the new instance, so that instance keeps whatever its field default is when finish() runs. This is the same class of bug I'm fixing in CCheckBox, CProgressBar, CScrollPane and CButton: settings made on the builder are lost on the object that build() actually returns.

I'll extend the private constructor with an Alert.AlertType parameter, assign it before finish() so finish() sees it, and pass alertType from build(). Applying the type directly on the builder instance would be wrong, because that changes the builder, not the dialogue the caller uses. I still need to check how finish() behaves when no alert type was ever set, since the field default then flows through unchanged. A test should build with a specific alert type and confirm the returned dialogue reflects it, and also confirm that leaving the type unset behaves as it does now.